In the achievement row binding, the local holding the leaderboard singleton is named `session`. It reads as if it were a user session, which misleads anyone reading the badge-image caching code. It should be renamed to say what it actually holds, with no change in behaviour.

The badge branch of the achievement view holder gets `LeaderboardManager.getInstance()` and stores it in a local called `session`. The code then reads `campaignImagesDir` from it to build the cached badge file path, which comes from the last segment of the badge URL. The name `session` is a leftover that suggests an app session object, and the project does use a separate `AppManager.session` elsewhere. I'll rename the local to `manager` and update its one use in the `File` constructor. Other holders are getting the same kind of naming cleanup, such as `owner2` and `indexPath0`.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. I'll check that no other local in this scope is already called `manager`. Tests should still pass unchanged, and a badge cached under `campaignImagesDir` should still be decoded from the same file.